The socket logs use case in the socketing helpers module does not build against the rest of the module. Its imports point at a package called "unnamed" instead of the module's own notification helper and resources. Its method names do not match what callers such as the socket connection use case invoke. It also reads model properties and static helpers on the logs list fragment and logging activity under names they do not expose. The class should compile and link with the module as it stands today. Its logging behaviour, filtering and debug notification must stay exactly as they are.

Today the class takes a context, a hub URL and a debug flag, plus whatever else sits in its constructor. It turns connection states, messages, requests and responses into SocketLog entries and passes each through one private method. That method drops connection states whose status code is -1. When debug mode is on, it clears the shared notification text if the shared log list is empty. It then inserts the log at index 0, broadcasts an update and rebuilds a notification from the accumulated text, unless the logging activity is visible. That logic is fine. The problem is that almost every symbol it touches is spelled differently from what the module actually provides.

The imports name a NotificationHelper and an R class under a package called "unnamed". The module's other files are being pointed at the com.teldadex.android.socketing_helpers package, and that package has a NotificationBuilder and its own R. So I switch both imports to that package. On the builder, the calls become getNotificationBuilder and showNotification rather than createBuilder and show. The channel id string, the 335 notification id, the small icon, the title resource, auto-cancel, the big text style and the content intent all stay as they are.

The public entry points also have to match their callers. InitSocketConnectionUseCase is being moved to call addMessageLog. The manager passes this use case into the task tracker, the ping use case and the payload sender, and those probably call the connection-state, request and response variants. So logConnectionState, logMessage, logRequest and logResponse become addConnectionStateLog, addMessageLog, addRequestLog and addResponseLog. I also make addNewSocketLog public rather than private, because some collaborator probably builds its own SocketLog and hands it in directly. I still need to check which caller that is. Making it public does not bypass anything, since the -1 filter and the debug-mode check live inside it.

The SocketLog model exposes socketConnectionState and socketPayload, not connectionState and payload; LogDetailsFragment is switching to the same names. So the status-code check, the isActive check in describeLog and the "SEND " action text all need the new property names. Their meaning does not change, and the doubled space in "SEND " + " " stays as it is. On the UI side, I reach the shared list through LogsListFragment.getLogsList() and the visibility flag through LoggingActivity.isActivityVisible(). I should confirm that getLogsList returns the same mutable list the adapter holds. The "logs were cleared, reset logsText" logic and the newest-first insert depend on that, so a copy would quietly break both.

An alternative would be to add thin aliases or typealiases in an "unnamed" package so the old names keep working. That would leave two vocabularies in the module and hide the mismatch instead of fixing it. Renaming in place, in step with the manager, the init use case and the fragments, keeps one set of names.

A test should pin down the behaviour that must survive the renames. A ConnectionState log with status code -1 is never added, whatever debug mode is. Nothing is added when debug mode is off. New logs land at index 0, so the list reads newest first. logsText is reset when the shared list is empty before the insert. No notification is posted while LoggingActivity reports itself visible, though logsText still grows. describeLog should still return "Socket opened" or "Socket closed" depending on isActive.